The splash screen is written against names that do not match the libraries the app uses: the ImmersionBar import points at an old package, and the RxJava scheduler and ARouter calls use short, unclear method names. The splash screen should build and behave as intended: the version check runs off the main thread, and helper-union users reach their main page.

Today SplashActivity imports ImmersionBar from com.gyf.barlibrary. It subscribes the checkVersion request on Schedulers.b(), and for useType 2 it calls ARouter.c().build("/helperUnion/main").A(). What b(), c() and A() are meant to be is unclear. The intent is plain from context, though. The version check is a network call with an 8-second timeout that observes on the main thread, so it belongs on Schedulers.io(). The route should go through ARouter.getInstance() and end with navigation(). The ImmersionBar class now lives in com.gyf.immersionbar, so the import has to follow. I keep the timeout, bindToLifecycle and the other branches exactly as they are.

GuideActivity has the same import and the same useType 2 branch, so it needs the identical fix. The new LoginActivity and PushHookHelper already use getInstance() and navigation(). Any other screen that still uses the old names probably needs a look too. I call navigation() without a context, the same way LoginActivity does. A test should check that useType 2 from the splash opens /helperUnion/main, that other use types still reach their screens, and that checkVersion is subscribed on the io scheduler.